An EntityHolder that is built on a background thread with a lifecycle owner crashes. Android's Lifecycle accepts observers only on the main thread. Holders get created off the main thread, for example while loading or searching clients, so this must work from any thread without crashing.

Today the EntityHolder constructor copies the items and then, if an owner is given, calls owner.getLifecycle().addObserver(this) directly on whatever thread is running. Lifecycle is main-thread-only, so a holder made on a background thread fails at this call. I don't want to move every creation site onto the main thread, because the holder is created deep in background work. Checking whether Looper.myLooper() is the main looper keeps today's behaviour unchanged on the main thread: registration stays synchronous there. On any other thread I post the registration to a Handler on the main looper.

The catch is that for background-made holders the observer is attached a little later. Lifecycle replays the state when an observer is added, so callbacks still arrive. Still, if the owner is already destroyed by the time the posted task runs, the observer should just see the destroyed state, and it's probably worth checking how the subclasses handle that. A test should build the holder through a real flow: open the clients screen, list two clients, then search by name and by phone with no crash.